Version gates in this utility class, and in several other classes, compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 22, 28 and 29. Nothing ties those numbers to a release, so a reader has to look them up, and a wrong number is easy to miss. The checks should use the named Android version codes instead. Behaviour on every device must stay exactly the same, including the handling of preview builds.

The MAC-address path computes isQOrLater from SDK_INT below 29. It also counts an API 28 build with a positive PREVIEW_SDK_INT as Q. The MAC is read only when that flag is false or targetSdkVersion is below 29. Elsewhere, the SIM serial lookup runs from 22 upward, and getProcessName calls Application.getProcessName from 28 upward. Each number matches an existing constant: 29 is Q, 28 is P, 22 is LOLLIPOP_MR1. The comments already describe the gates in API terms. Only the literals are opaque.

I'll swap each literal for Build.VERSION_CODES.Q, P or LOLLIPOP_MR1. I'll keep the comparison operators and the surrounding boolean structure exactly as they are, negation in isQOrLater included. I'm not folding the preview check into a shared helper, even though other classes repeat the same "previous level plus preview" idiom. That would change structure and call sites, and this pass should stay purely cosmetic. The constants are compile-time ints, so the compiled comparisons come out the same. The one risk is picking the wrong code, so I need to check every mapping. That includes the preview pairs: 28 as P next to Q, and 27 as O_MR1 next to P in PushUtils.

The same sweep covers the other classes with bare SDK checks. ServiceDispatcher uses 26, which is O. ProtocolConfig uses 22, RomDetector uses 30 and 29, and MainThreadFpsMonitor uses 23, 22 and 28. The remaining project files still need a search for stray literals. No behaviour changes, so existing tests should pass unchanged. If there are tests, they should pin the boundary values, such as 28 with and without a preview, and 22 versus 21.